The JSON adapters for error types, including the UserLogInError adapter's read and write, declare that they throw java.io.IOException. Nothing in their signatures should force callers to handle or propagate a checked IO exception. They should be plain methods that match the Adapter contract the rest of the code uses.

Today UserLogInErrorAdapter's static read and write carry a throws java.io.IOException clause. The override methods toJson and fromJson in ErrorUnionAdapter12, ErrorUnionWithTypenameAdapter, UserErrorAdapter and PaymentErrorAdapter carry the same clause. Every caller inside the project then has to catch the exception or declare it too. The clause probably comes from the methods being written as if JsonReader and JsonWriter calls threw checked IO exceptions. Whether the Adapter interface methods declare it still needs a look. If they do not, an override that declares it cannot compile.

I drop the throws clause everywhere rather than wrapping bodies in try/catch. The bodies themselves stay unchanged: the field order, the rule that both fields must be present, and the way UNKNOWN__ is written as its raw value. Other adapters in the project that delegate to these read/write methods need the same cleanup, and any callers that catch IOException only for these methods should be checked. A test should confirm that everything compiles and that round-tripping a UserLogInError behaves as before.